The protocol dialog view's code is hard to read because its names mislead. The vertical column that holds the top bar and protocol content is a LinearLayout but is named as if it were a RelativeLayout. The public method that builds the protocol body has a "first open" name, yet it also builds the body for protocol updates. There are also leftover names such as a snake_case logo view, a generic `layoutParams1` and a one-letter checkbox parameter. Please give these clear, accurate names, keeping comments in step, without changing how the dialog looks or behaves.

Right now `_init` creates a `LinearLayout` with vertical orientation and horizontal centering, sizes it from the computed width and height, and names it `relativeLayoutBody`. That name is passed to `getTopView`, `getFirstOpenProtocolBodyView` and `getUpdateProtocolText` as a parameter of type `LinearLayout` that is also called `relativeLayoutBody`. Most sizes in the dialog depend on its layout params: the 0.2125 top-bar height, the 0.044 divider spacing, the 0.077 agree-row height, the 0.42 × 0.11 button and the badge padding. A reader who sees "relative" would reasonably expect positioning by rules. That expectation is wrong, because the comment in `_init` says the top bar must be added first because the column stacks its children in insertion order. The name hides the exact property the layout relies on.

The method name has a similar problem. `getFirstOpenProtocolBodyView` takes `isHasUpdate` and `typeList`, and it adds update badges through `getUpdateProtocolText`, so it serves the update case as well as the first-open case. Its Chinese comment also mentions only first open. I want a neutral name, `getProtocolBodyView`, and a comment that covers both first open and a protocol update. The Javadoc on the `protocol` array names this method as the place where the keys drive row order and switch labels, so that reference has to change with it, or the comment will point at nothing.

One alternative the code suggests is to keep the name and change the body to a `RelativeLayout`. I am rejecting that. It would change behaviour: the children would overlap instead of stacking, and the comment about insertion order would stop being true. The name is wrong, not the type, so I rename the variable to `linearLayoutBody` everywhere it appears, including the parameters of the three helper methods. Renaming those parameters keeps the names consistent across methods instead of mixing two names for the same object.

While I am in the file, I am fixing the smaller names. `imgView_back_logo` becomes `imgViewLogo`, which matches the camelCase of `imgViewBackBgTopSel`. The name `layoutParams1` is used in two unrelated places, for the bottom line in the top bar and for the agree row, so I name them `lineParams` and `userAgreeParams`. The checkbox listener's `b` becomes `isChecked`. I am leaving `linearLayout_user_agree` alone for now to keep the change focused on the confusing names. All of these are local or private except the body method.

That method is public, so renaming it can break callers. Inside this class it is called only from `_init`, but I still need to search the project for other references before renaming. If any exist, they have to be updated in the same change, or the method kept under its old name. I will also check that no reflection or string lookup uses the old name.

Nothing at runtime should change. The same views are built in the same order with the same fractions of the body size, and the listener does the same thing. A test should build the view with and without `isHasUpdate` and with a sample `typeList`, then check that the body has the top bar as its first child and the protocol body as its second. It should also check that the top bar is 21.25% of the body height and that the button keeps its 0.42 × 0.11 size. Finally, it should check that toggling the checkbox still switches the checkbox background. The test should call the body method by its new name so that any missed caller fails to compile.